When the flashlight screen is left with the torch switched on, the camera is released in onStop but the wake lock stays held, so the phone can't sleep even though the light is gone. Coming back leaves the switch showing on while the torch stays dark. Leaving the screen should release the wake lock, and returning with the switch still on should light the torch and take the wake lock again.

Today Lanterna opens the camera and starts the preview in onStart. In onStop, when the camera isn't null, it stops the preview, releases the camera and nulls the field so onStart reopens it. Nothing in onStop touches the torch state, so the wake lock that turning the torch on acquires is never released. The Btnflash ToggleButton keeps its checked state across the stop, but onStart never looks at it, so the screen comes back claiming the light is on while it isn't. My fix is to call turnOff() in onStop before the camera is released, inside the camera != null check, so the flash mode and the wake lock go together. In onStart, after the preview starts, I call turnOn() if the toggle is checked. That reuses the same paths the button uses rather than adding separate wake-lock bookkeeping. It also leaves the toggle alone, so its checked state is what remembers the user's choice.

To test this the screen has to be driven through pause, stop, restart and resume. So the Screens helper needs to hand back the ActivityController instead of only the activity, and openFromHome keeps working by calling get() on it. The test switches the torch on and stops the screen, then checks that the latest wake lock is no longer held. After restarting and resuming, it checks that the flash mode is "torch" and the lock is held again. A final click should then turn the torch off and release the lock, which shows that the toggle and the torch state still agree.